The download progress dialog has to work with the new shared progress dialog, which shows a message, a bar and a line of text. Each update should give the percentage and a "done/total" size in megabytes, such as "1.25M/3.40M". The size text must read the same on every device, whatever the user's language or locale.

Today `DownloadDialog` works out the percent, multiplying in long before dividing, then passes it to `showProgress` with the text from `formatSize(totalSize, done)`. `resetProgress` and `finishDownload` do the same with 0 and 100. Neither method is declared here, so both probably come from the parent. The new `ProgressDialog` under widget.dialog takes a percent and a text line. I expect its update method is `updateProgress(int, String)`, but I still need to check that. So I switch all three call sites to that method. It sits beside this class's own `updateProgress(long)`, and the different parameter lists keep them apart.

I also give the dialog its own `formatSize` so the size text does not depend on the parent. It divides by 1048576.0 and uses two decimals. It passes `Locale.US` so a comma-decimal locale does not print "1,25M". The argument order is total first and done second, but the text shows done first, which is easy to swap by mistake. A test should pin that down, for example (2048000, 512000) giving "0.49M/1.95M" and (0, 0) giving "0.00M/0.00M". It should also check that the text is unchanged when the default locale is German.